The health-management repositories hand their gateway fetch lambdas to the shared Repository base under inconsistent argument names. One even uses the wrong name. Every subclass should name that argument the way the base constructor now expects, so the module builds and reads consistently.

OnboardingQuestionsRepository passes a lambda as the named argument fetchRequest. The lambda calls healthManagementGateway.getOnboardingQuestions, wraps the list in ResourceStatus.Ready and converts it to an Observable. ArticleRepository, ContentRepository, ConditionsRepository and OnboardingPagesRepository use the same fetchRequest name. PatientRepository2 passes its fetch logic as errorSource, which reads as an error path even though the lambda fetches. The base constructor's fetch parameter is probably called fetcher now. If so, any old name fails at compile time, so every subclass has to switch at once.

A positional argument would also compile. I keep the named argument because it states what the lambda is for. This rename changes no behaviour: the Ready wrapping, the one emission and the CacheRepository marker all stay the same. The use cases that touch ResourceStatus, such as GetOnboardingQuestionsUseCase, probably need ResourceStatus<*> if the type became generic. Any other caller of Repository still needs a check. A compile of the whole module is the real check, plus a test that the repository emits one Ready value holding the gateway list.